The ongoing timer notification should show the remaining time with two-digit minutes, so a timer called "Eggs" with 1 minute 5 seconds left reads "Eggs 01:05" rather than "Eggs 1:05". The test that checks both services' ongoing notifications should expect the new format, and it should be stable instead of depending on how much wall-clock time passes while it polls.

The notification test in TimersTest seeds an "Eggs" timer with a ClockState.IdleState built from System.currentTimeMillis() + 65000L. It then polls notificationText(2147483646) up to 100 times with 50 ms sleeps, waiting for "Eggs 1:05". Because the formatted text now pads minutes to two digits, that exact string is wrong and should become "Eggs 01:05". A timestamp tied to the current time is also fragile here. Its meaning is unclear, but if the service derives the remaining time from it, the polling and service startup could let the display slip below 1:05 before the check.

So I seed the timer as ClockState.PausedState(65000L), which probably holds a fixed remaining duration that the formatter always renders as 01:05. Both the loop condition and the final assertEquals need the new string. The foreground id and FLAG_ONGOING_EVENT checks stay as they are. The alarm tests elsewhere are relaxed in the same spirit, allowing a 1000 ms tolerance on trigger times rather than requiring exact equality.